On the share tab, if loading the next page of a category fails, paging does not recover properly. The load-more spinner should stop, and the next pull-up should ask for the same page again instead of skipping it or getting stuck. The category pages inside the share tab should also belong to the share tab itself, not to the activity. This matters because one network error should not hide shares for good. A regression test should show that a failed page is fetched again on the next load-more.

Today ParentsShareFragment builds its MFragmentAdapter on getParentFragmentManager, so each CommonShareFragment page is registered with the activity's fragment manager. That is why the test helper pageOrNull walks main.getSupportFragmentManager(). Pages nested in a tab should be owned by that tab, so the adapter is moving to getChildFragmentManager. Once it does, the helper has to look in the child fragment manager of the ParentsShareFragment it gets through fragment(main, ParentsShareFragment.class). Otherwise no test would find a page at all.

The real gap is load-more failure. In TeacherIndexFragment's roster I already take pageNo back by one on a failed later page and call finishLoadMore. The share pages probably need the same handling in CommonShareFragment, and I still need to check that code. If the refresh layout is never told the load finished, it stays in its loading state and a second autoLoadMore does nothing. If the page counter is not rolled back, the retry asks for the page after the missing one. I prefer rolling the counter back over reloading from page 0, because a reload would throw away and refetch rows the user already has.

The new test adds ten growth shares, waits for the first page of 10, then makes the next "share" request fail through server.failNext. It triggers load-more and settles until the refresh state returns to None, which shows the failure ended the load-more. It then loads more again and expects 11 titles, with "孩子考试焦虑怎么办" at index 10. That confirms the same second page was requested, not a later one. The existing paging test keeps the same assertions.